Blurring is handled by several separate helpers across the image code. The Glide blur transformation uses its own blur routine, while the wallpaper paths blur another way. Image blurring should come from one shared wallpaper utility, so blur output and maintenance stay consistent.

BlurTransformation's transform draws toTransform onto a canvas backed by inBitmap, using a Paint with FILTER_BITMAP_FLAG. It then hands inBitmap and radius to FastBlur.blur and returns the result. Elsewhere, wallpaper setting already blurs through WallpaperHelper.blur, and BlurRunnable is moving to it from Utils.blurBitmap. That leaves FastBlur as the odd one out. Pointing the transformation at WallpaperHelper.blur is the simplest fix. I swap the import and the single call and keep the scaling and drawing as they are. Rewriting the transformation or adding a wrapper would gain nothing.

I still need to check whether WallpaperHelper.blur blurs inBitmap in place or returns a new bitmap. The Glide BitmapPool handling around inBitmap should stay correct either way. I also need to check how it treats the radius range FastBlur accepted and whether it tolerates a null bitmap. A test should pin down that the transformation returns a bitmap of the expected size and that the blur is visibly applied.